When a payment link opens the app with a transaction id, the receipt screen always shows a successful payment titled as a success and lists only the transaction id. It never asks the backend what happened to that transaction, so a failed payment or an unknown id is shown as paid. The receipt should reflect the transaction as the backend has it: its real status as the title, success only when the status is successful, and its amount. If the backend cannot return the transaction, the receipt should show the backend's error message.

Today openTransaction in the navigator calls openReceipt right away with isSuccessful set to true, the top-up success title, the share action, and a single item holding the transaction id. Nothing about the transaction is fetched, which is why every link reads as a success. The backend already offers the transaction by id through APIsWithOtpToken (GET on the transfer endpoint). Its TransactionReceipt model is empty for now, so I give it amount and a nullable transactionStatus, with an unknown status deserialising to null.

I inject APIsWithOtpToken and ErrorUtil into the navigator. I could have the receipt screen or a view model do the fetch, but the navigator is what both the link path and the other callers go through, and openReceipt already takes everything the screen needs. So openTransaction calls getTransactionReceipt on the io scheduler, observes on the main thread, and then calls openReceipt. On success it marks the receipt successful only when the status equals TransactionStatus.SUCCESS. The title is the status's own title string, or null when the status is unknown. The items are the id and the amount, formatted with ActivityHelper.formatAmount and a ResourceProvider. On error it shows the id alone, not successful, titled with errorUtil.getError(error).message. In both branches I skip the call if the activity is already destroyed, because the user may leave before the response comes back. The subscription is not disposed. That is acceptable for a single short request with the destroyed check in place.

The receipt test should open links through ReceiptActivity. A known paid id should show the success status title, and its rows should read the id and then the amount with the rial suffix. An unknown id should show the backend's error text as the title. The fake backend behind the tests probably needs to serve this endpoint.